In the permission-result handling, the denied case is tested twice, spread across two sibling branches. That makes the tip-versus-no-tip choice hard to follow and easy to break when edited. I want all denial handling grouped together, with runtime behaviour exactly as it is now.

Inside the loop over grantResults, the first branch fires when a result is PERMISSION_DENIED and showPermissionDialog is set, and shows the dialog. The next else-if tests PERMISSION_DENIED again to answer the callback with false and null out permissionInterface. A final else-if handles PERMISSION_GRANTED by clearing showPermissionDialog and permissionString. The repeated denied test is the only thing tying the two denial paths together, so a reader has to line up both conditions to see they are two halves of one decision.

I nest the showPermissionDialog check inside a single denied branch instead of extracting a helper or reordering the conditions. Nesting keeps the existing comments next to their code and stays equivalent for every combination of result and flag. The granted branch stays unchanged. One thing still needs a look separately: a second denial without the tip would call into a permissionInterface that is already null. A test should check three cases. A denial with the tip shows the dialog. A denial without it answers false once and clears the callback. A grant resets the flag and the string.